Album push subscriptions in the settings screen misbehave. After a toggle, the push status read back from the server is not turned into the right subscribed or unsubscribed value. Subscribing with a fresh token does not reliably send the album subscribe request or report success properly. The switch should always match the server, and subscribing should actually take effect.

There are two reactive chains in BaseSettingActivity. After toggleSubscribe, getAlbumPushStatus(albumId) is mapped through AlbumStatusMapper and then fed to SubscribeResultConsumer. In the subscribe branch, requestToken() is flat-mapped through SubscribeRequestMapper and then mapped through BooleanDataMapper before SubscribeSuccessConsumer. The mappers look wired to the wrong steps. The push-status response is a plain boolean payload, so BooleanDataMapper is the natural fit there. The token step needs a mapper that takes the album id and issues the status or subscribe call, which is what AlbumStatusMapper is built with. Its result then needs a success-code check, for which SuccessCodeMapper is the fit. I'll rewire both chains that way rather than patch the consumers, because the consumers already expect a boolean.

Using AlbumStatusMapper inside flatMap means its function type probably has to return an observable rather than a value. I need to check its declaration and SuccessCodeMapper's input type so the chain compiles. I also need to decide whether SubscribeRequestMapper is still used anywhere. The early branch that posts Resource.success(Boolean.FALSE) stays as it is. A test should pin down three things: a status response yields the server's boolean, a failing response code reaches the error consumer, and a successful subscribe reaches SubscribeSuccessConsumer.